The pass-screen promotion is built from the shared popup manager instance, but it should use a manager that shows a prompt. The property also claims a promotion always exists, though resolving one can yield nothing. Callers should see a possibly-absent promotion.

Today `lazyPromotion` wraps `defaultPromotion()`, which calls `PopUpManager.getInstance()`, so the manager is fetched only on the first read of `passPromotion`. The getter calls `promotionUseCase.applyPromotions(ScreenRoute.PassBy, promotion)` on every read. That resolver returns `PopUp?`, yet `passPromotion` is declared as non-null `PopUp`. The declared type hides the case where no promotion applies for the route. I widen it to `PopUp?` so callers handle absence explicitly. I switch the factory to the prompt-creating factory function on `PopUpManager` and keep the `lazy` wrapper, so creation is still deferred and cached. I also update the KDoc so it no longer names `getInstance`.

Moving from what is probably a shared singleton to a created instance means each provider now owns its own manager. I still need to check whether anything relies on sharing that instance. Every caller of `passPromotion` needs a look, because each must now handle null. Separately, the resolver is moving from `resolvePromotions` to `selectPromotion`. Tests should check three things: the property returns null when no promotion applies, repeated reads create the manager only once, and the manager comes from the prompting factory.